On the custom contribution form, the checkbox questions sit with the wrong spacing. Neither the input checkboxes nor their read-only copies on the confirmation view get the intended side and top margins. Separately, validation shows a "please select a municipality" error, and blocks submission, whenever comments are required and the city is still at its default. That rule is unwanted. Fix the layout and drop that validation.

When building a checkbox question, the code creates fresh layout params par3 for the input checkbox and par4 for the confirmation copy. It then calls setMargins on par2 both times, which is probably the params object from an earlier element. So the margins meant for the checkboxes go to the wrong object, and par3 and par4 are attached with no margins at all. The fix is to call setMargins on par3 and par4 themselves. I won't reuse par2, because sharing one params object across several views would couple their layout. The same copy-paste slip exists in MessageCustomActivity, where lp4 is used in place of lp5 and lp8, so I'm fixing that alongside.

In validation, one block checks mRequire_comment together with city_name equal to "市町村" (municipality). It adds "市町村を選択してください。" (please select a municipality) and sets isError. Tying the city choice to the comment requirement looks unintended, so I'm removing the whole block. The comment check just before it still sets isError, and the age check after it still follows the same pattern of adding a line break only when isError is already set, so the assembled message keeps its format.

A test should check three things. The checkboxes on both views get the 8dp top margin plus the side margin. A required comment with the default city no longer produces the municipality error. An empty comment still does produce the comment error.